The Android app no longer builds against the shared module. The shared code now reads the current theme and fallback theme as properties instead of getter functions, and it has renamed many named parameters: the screen loaders, toolbar, icon holders (DashboardIcons, ProfileRowIcons, AddTodoIcons, ThemeIcons) and Decompose's Children. The Google sign-in callback also no longer accepts a nullable ID token. The Android host activity needs to match the new shared API so the app compiles and every screen gets the same components and images as before.

The host activity in SingleActivity collects the theme with ThemeRepository.getCurrentThemeModel() and seeds it with getFallbackTheme(). It passes the navigation stack to Children as `component`. It then calls each shared loader (loadOnLoginScreen, loadBottomTabDashboardScreen, loadSucessScreen, loadAddTodoScreen, loadThemesScreen, loadRoutineScreen and the toolbar) with named arguments. The components in the shared module now expose `currentTheme` as a property backed by `ThemeRepository.currentThemeModel`, and the shared RootContent already calls the loaders with new names such as `loginSignupComponent`, `emailIcon`, `googleSignInIcon` and `arrowBack`. So every named argument in this activity that uses an old name no longer resolves, and the theme lookups point at functions that are now properties. That is why the build fails.

The fix is a rename pass, not a redesign. I switch the theme lookup to `currentThemeModel.collectAsState(fallbackTheme)` and keep the fallback-first behaviour the comment describes. I pass the stack to Children as `stack`. Then I rename each named argument to the shared signature's current name. I could drop the names and pass everything by position, which would make the call sites immune to future renames. But these loaders take several Painter arguments of the same type, so positional calls would let two icons swap places with no compile error. Keeping named arguments is the safer choice.

The main risk is mapping images to the wrong slot, because the new names are more abstract than the old ones. My rule is that each drawable keeps its previous slot, and only the label changes. For example, emptytoday still goes where todayImage was and now lands in emptyTaskIcon. Uncheckedicon and archiveicon move from emptyTaskImage and emptyArchive to checkBoxIconUnselected and checkBoxIconSelected. The ProfileRowIcons group moves from arrowBackIcon to profileRowIcons. On the themes screen, the_og_skunk becomes ogIcon and the monochrome images become monoChromeD and monoChromeL. Some of these pairings read oddly, such as archiveicon as the selected checkbox. I keep them as they are and do not reinterpret them in this pass. For the toolbar calls, the named `arrowBack` sits between positional arguments, so it must stay in the same position as the parameter for Kotlin to accept the mix.

The Google sign-in path needs one more adjustment. `account.idToken` is nullable, and the callback stored in googleSignInCallback probably now takes a non-null String. I coalesce a missing token to an empty string so the call compiles. That means a missing token now reaches the login flow as "" rather than null. Whether the login component treats an empty token as a failure still needs a look on that side.

Other call sites outside this file probably need the same treatment. The shared RootContent is already updated, along with its new ExperimentalResourceApi opt-in. The components now use property-style `currentTheme` and `isInterestAdded`, and VelvalioDatabase takes new parameter names. Any other Android or desktop host that calls these loaders by name will break the same way and should be checked.

Verification starts with the Android module compiling against the updated shared module. Beyond that, a check should pin down that each screen still renders with the expected images, especially the dashboard tabs, the profile rows and the theme tiles, where a mis-mapped Painter would fail silently. The first frame should still use the fallback theme before the repository emits. A sign-in test should cover the case where Google returns no ID token, to confirm how the empty string is handled.